If the trophies screen is rotated or otherwise re-created while its trophy list is still loading, the list never shows. The screen should end up showing the trophies after re-creation. A request that returns late to a fragment that is gone should not touch it.

Today onCreateView treats any non-null savedInstanceState as a restore. It reads TROPHIES and USER_ID from the bundle and makes no fetch. If the screen is re-created before the request's success has set trophyItems, nothing useful was saved under TROPHIES, so the new fragment has nothing to show and never asks again. Meanwhile the old request's success callback still runs on the old, detached fragment and builds the list there.

I'll restore only when the bundle actually contains TROPHIES. Otherwise I fall through to the normal fetch, so a screen re-created mid-load fetches for itself. This probably relies on the save path writing TROPHIES only once trophies exist, and I should confirm that. In success, the progress modal is still dismissed first. After that, I return early when !isAdded(), so a stale callback doesn't touch a fragment that has left.

A test should rotate the screen before the fetch resolves, then check that the new fragment fetches and shows the trophies. It should also check that the old callback leaves the new fragment alone.